The integer field on Attachment that every list and panel uses to say what an item is carries the meaningless name flags5. That field decides drawing, tap handling, delete and clear rules, and drag-and-drop pairing. Readers of AccountList, Screen2, FormContext and PageDecoder have to rely on comments to learn that values such as 5, 7, 10 and 11 name item kinds. I want the field renamed so its purpose as an item-type code is clear wherever it is read or set. Every value and all behaviour stay exactly as they are today.

Attachment has an int field, flags5, that the constructor sets to 1 when act is true and to 0 otherwise. Callers then overwrite it with a kind code. AccountList uses 2 for settings, 3 for saved pages, 5 for the favourite highlight row, 6 for the favourite name, 7 for widget cells, 9 for saved page entries, 10 for feed entries, 11 for the feeds item and 13 for the favourites manager. PageDecoder marks the search button with 4. The widget buttons pack more into it: the low 16 bits hold 7 and the high 16 bits pick the action, as in 65543, 131079 and 196615. Attachment's paint and tap code read it the same way, masking with 0xFFFF, and the paint code also shifts by 16.

The problem is only one of naming. "flags5" suggests a bit set, yet almost every use compares the whole value with equality to a single kind. So the comments in AccountList ("Items with type 5 never move", "The low 16 bits are the item type") have to explain what the name should already say. Screen2 even has a comment talking about "flags5 10" and "flags5 0 or 1", which reads oddly. I'll call it itemType, since the code's own comments already call these values item types and "type" is the local variable in the tap handler.

I considered adding named constants for each kind and splitting the packed button action into its own field. Either would go further. But the packing is read in two places with the same mask-and-shift logic, and replacing literals across several files risks mistyping a value such as 196615. A pure rename keeps every comparison, literal and bit operation byte-for-byte the same, so review reduces to checking that each occurrence was swapped. Constants can come later on top of a clear field name.

Some spots need care. Screen2 has two copies of the pending-link drop condition. One compares THJava.pendingLink.kind, which is a separate byte field, against 10, and that part must not be renamed. The other compares pendingLink.flags5. Both are renamed only where flags5 appears. The same holds in AccountList, where pageItem.kind carries the saved-page index and has nothing to do with this field. The moveLink cancellation test and the sibling scan in the folder reorder are long boolean chains, and I must keep their grouping intact while renaming. FormContext's comment mentions flags5 in prose and should follow the new name.

The field is package-private, so every reader is in the same package. I'll search the whole project for "flags5" and change every reference in one go, including comments, so that nothing compiles against the old name and no stale wording remains. Any file not touched here that still uses it will fail to build, which makes missed sites easy to catch.

A test cannot see the rename itself, so it should pin down behaviour. A freshly built Attachment reports 0, or 1 when act is set. A type-7 item with a zero high half is drawn through its painter. A tap on 65543 versus 131079 reaches the matching button branch. Clear and delete on selected items of type 5, 10 and 11 keep their current effects. A drag of a type-10 link onto a type-0 or type-1 row is still cancelled. All of this should pass unchanged before and after.